The main activity and the two broadcast receivers have picked up compiler and lint warnings that make real problems hard to spot. The warnings cover casts that add nothing, a `toString()` on something that is already a string, a static constant read through an instance, a bare number standing in for an alarm type, and unused fields and imports. I want this noise gone so the code reads plainly and the warnings list is useful again. Nothing the user sees should change: seekbar positions, stored preference values, on-screen text and alarm scheduling must stay exactly as they are.

In `onCreate`, `MainActivity` casts every `findViewById` result to its field's type: `AdView`, `Button`, the `CheckBox`es, the `TextView`s and the `SeekBar`s. If the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which is probably the case given the warnings, each cast is redundant. I can drop them all and the assignments still type-check against the field declarations. If the compile level were older, this would fail to build, so the first thing I check is that a build passes.

The seekbar code has the same kind of noise. In `initializeSeekbarValues`, the progress for `seekBarBlinkInterval` is `(int) (getInt(...) / 10)`, and the progress for `seekBarFlashPerSMS` is `(int) (getInt(...) * 10)`. Both operands are ints, so the result is already an int and the cast does nothing. The same holds in `onStopTrackingTouch`, where `progress / 10` feeds both the text and `putInt("RepeatFlashSMSCount", ...)`. The `seekBarFlashAmount` line multiplies by `3.33`, which yields a double, so that cast is load-bearing and I leave it alone.

Removing the cast from the string concatenation needs one check. In `"" + progress / 10`, division binds tighter than `+`, so the result is still the string of the integer quotient, not `progress` followed by a digit. The existing comment still holds: integer division drops the remainder, so progress 37 stores and shows 3.

In the back dialog, `getPackageName().toString()` calls `toString` on a `String`. Its trailing comment is spread over five continuation lines and just says where `getPackageName` comes from. I reduce it to a plain `getPackageName()` with no comment. The market and browser fallback after it stays the same.

The receivers get the same treatment. `AlarmReceiver` reads `AUDIO_SERVICE` through the `context` instance, and I switch that to the class, `Context.AUDIO_SERVICE`. In `SMSReceiver`, several things are unused. The `SmsManager` import and its field are never used to send anything. The `alarmIntent`, `interval`, `pendingIntent` and `manager` fields are probably shadowed by locals in `onReceive`, because the method already declares its own `AlarmManager manager` and `int interval`; I still need to confirm each field has no other reader before deleting it. The temporary `phoneNumber` goes too, with the value assigned straight to `sender_number`. The literal `0` passed to `setInexactRepeating` becomes `AlarmManager.RTC_WAKEUP`, which is the constant that value stands for. With the named constant in place, the comment no longer needs to explain "type 0", and I reword it while keeping the notes about waking the device and inexact repeats. The `AlarmManager` and `PendingIntent` imports must stay, since the locals still use them.

Because all of this is meant to preserve behaviour, a test should pin down results rather than structure. Seeding `DelayInMilliSeconds` with 20 should still open the blink bar at 2. Seeding `RepeatFlashSMSCount` with 3 should still open the SMS bar at 30. Releasing the SMS bar at 37 should store 3 and display "3". The call-count bar should be unaffected. For `SMSReceiver`, a check that the alarm is still registered with the RTC_WAKEUP type, the current time as the start and the 10 ms interval would catch any slip in the constant swap. A clean build with fewer warnings is the other thing to confirm.